The billing callbacks handle SKU lists through a type named `n` and read product ids through `d()`. These names are unclear and make the product-matching code hard to follow or maintain. They should use the billing library's `SkuDetails` type and its `getSku()` accessor.

Right now `BotSkuListCallback.onPurchasesLoaded` takes an `ArrayList` of `com.android.billingclient.api.n`. It loops over the list and keeps the last item whose `d()` equals "trading_bot_enabled_disc1", ignoring case. If the error is non-null or the list is null, it calls `presenter.showHomeView()`. The names `n` and `d()` say nothing about what they hold, even though the logic is plainly matching product ids. I want to rename the type to `SkuDetails` and the accessor to `getSku()` and leave the behaviour alone. The error/null check, the case-insensitive match and the last-match-wins loop all stay as they are.

The type appears in shared callback interfaces such as `PurchaseListCallback` and `SkuDetailsCallback`. Because of that, the interface signatures and every implementation need to change together: the trading bot, pump and orders listeners, plus any other code that still refers to `n`, which still needs a check. A test should confirm that a list holding "trading_bot_enabled_disc1" in any letter case selects that item, that the last duplicate wins, and that an error or null list still shows the home view.